The home list adapter casts every DataBindingUtil.bind result to a specific generated binding class, and the home fragment does the same for its root binding. These casts are noise. They need one import per generated class, and they clutter the holder-creation switch. Now that bind is generic and infers its return type from the target, the casts add nothing. Please remove the redundant casts and their imports so the adapter and fragment read cleanly. Nothing should change at runtime: each layout must still produce the same view holder with the same binding type.

In the adapter's holder-creation switch, each layout id (item_home_vote, item_home_save_participants, item_home_user_video_list, item_home_finalist_list, item_possible_challengers, item_home_participant_list) builds its view holder from DataBindingUtil.bind(view). Each result is explicitly cast to the matching generated binding, such as ItemHomeVoteBinding or ItemPossibleChallengersBinding. Those six binding classes are imported only to serve the casts, and the fragment casts to FragmentHomeBinding the same way. The data binding library's bind is declared with a type parameter, so the compiler can infer the binding type from context. That makes every one of these casts redundant.

In the fragment this is simple. The assignment target, binding, already has the concrete type, so inference goes straight to it. In the adapter, inference instead depends on the constructor parameter types of VoteParticipantViewHolder, SaveParticipantsViewHolder and the others. Each needs to take its specific binding type, or a supertype, as the first argument. If any of those constructors is overloaded, or takes a generic or raw binding type, inference could become ambiguous or pick a type I don't intend. I need to check each holder's constructor before dropping its cast. I could keep the casts and only tidy the imports, but the casts are the reason the imports exist, so removing both together is the cleaner result.

Runtime behaviour is unchanged. Inference inserts the same checkcast the explicit cast produced, so a layout paired with the wrong holder still fails at the same point. The default branch is untouched. After the change I'll confirm that nothing else in the adapter file still references the removed imports, and that the project compiles without unchecked warnings. Tests don't need new assertions. The useful check is that existing list and fragment tests still inflate each view type into the right holder class.